In the chapter 5 level 2 quiz screen, pressing Back nulls the countdown timer. If a menu item, the quit button, or the final-answer results path is then reached, the app crashes with a NullPointerException. When the activity is destroyed some other way, for example finished by the system, the countdown keeps running. Its finish callback can then open the time-up screen over whatever the user is doing. The timer should always stop cleanly when the screen goes away, and stopping it twice should never crash.

Today `cdt` is cancelled in four places: onOptionsItemSelected, onBackPressed, the results branch that runs once all answers are in, and onclickquit52. Each calls `cdt.cancel()` unconditionally. onBackPressed and onclickquit52 also set `cdt = null` afterwards. The comment on onBackPressed already admits that any later `cancel()` would throw NullPointerException. A menu tap or a late button click after Back is enough to crash. Separately, nothing cancels the timer when the activity is torn down by any other path, so the CountDownTimer's onFinish can still fire and launch timeup2.

I will guard every cancel with a null check rather than stop nulling the field. Nulling clearly marks the timer as gone, and the check is cheap. I also considered a boolean "finished" flag, but it adds state that duplicates what null already tells us. I am adding an onDestroy override that cancels the timer if it is non-null, before calling super. That covers system-initiated finishes and any route that skips the existing handlers. The comments that warn about the NPE need rewording: cancel calls after nulling are now skipped. Swapping cancel and null in onclickquit52 would no longer crash, but it would leave the timer running.

Edge cases include Back followed by a menu tap, and a quit click after Back. Tests should also press Back and then trigger the results path, and check that onDestroy after onBackPressed is harmless. A test should pin that none of these throw. It should also check that finishing the activity before the countdown ends never opens timeup2.